The data model classes used for clients, client settings, devices and the deploy-method request now use new, more descriptive accessor names. MainActivity still calls the old names, so it no longer builds. MainActivity needs to call the current accessors while keeping its behaviour exactly as it is. That behaviour includes three things. Each client's saved settings are merged by MAC address, with a fallback to the client-ID entry for the name and policies. Each client's connected-device name, model and device type are filled in from the device map. The deploy-method request is sent with the same headers and page name.

MainActivity touches several model types that are being renamed, and it now depends on names that no longer match them. Requesting the deploy method constructs `SiteApi.ZTPDeployMethodRequest`. The JSON rebuild of per-client policies uses `getPolicy`/`setPolicy` on `ClientStaticData`. The step that attaches static data to `clientsList` calls `setStaticData`, `getDescription`/`setDescription` and `getPolicy`/`setPolicy`. The device-matching loop uses `getConnectedDeviceId` on the client, and `getName`, `getModel` and `getType` on `DeviceInfoInClient`. The same kind of renaming is happening in the fragments and listeners that use these types. For example, `getMac` becomes `getMacAddress` and `getId` becomes `getDeviceId`. So the model side is settled, and this file has to follow it.

I am updating the call sites, not adding the old names back as aliases on the models. Aliases would leave two names for each field. The other callers have already moved, so keeping the old names alive here would only postpone the cleanup. The mapping is one-to-one. The request class becomes `DeployMethodRequest`. `getPolicy`/`setPolicy` become `getPolicyList`/`setPolicyList`. `setStaticData` becomes `setSettings`, and description becomes client name. `getConnectedDeviceId` becomes `getConnectToDeviceId`. On the device side, `getName`, `getModel` and `getType` become `getDeviceName`, `getModelName` and `getDeviceType`. `getDeviceId` on `DeviceInfoInClient` stays as it is.

The logic around these calls has to stay the same. In the policy rebuild, a null map is still replaced with a fresh `LinkedHashMap` and a non-null map is still cleared before it is refilled from the raw JSON. In the merge step, the client-ID entry still fills the MAC entry's name only when that name is null or empty. Its policy map is still copied only when the MAC entry's map is null or empty. The local variable keeps the name `description` even though it now holds the client name. That is cosmetic, and I am leaving it so the edit stays narrow. The stray `getConnectedDeviceInfo()` call, whose result is discarded, also stays as it is. Its purpose is unclear, and removing it is outside this task.

I need to be careful about which getter a rename lands on. `DeviceInfoInClient` has both a device name and a device type. The connected-device name must come from the name accessor and the client's device type from the type accessor, or the two values would swap without any error. I also need to confirm that `setSettings` takes a `ClientStaticData`. The branch where the MAC is not in the map passes a possibly null `staticData`, and that should still compile and behave as before.

Other places probably still need a look, such as adapters or fragments that read `ClientsData` settings or `DeviceInfoInClient` fields and are not part of this edit. The `x-refer-page` header and `setPageName` on the deploy request stay as they are, so only the class name changes there.

A test should pin down the merge behaviour. A client whose MAC entry has an empty name and an empty policy map, and whose client-ID entry has both, should end up with the ID entry's name and policies. A client whose MAC entry already has them should keep its own. A test should also check that a client whose connect-to device ID matches a device gets that device's name and model. A client whose own device ID matches should get the device's type. Finally, the policy map rebuilt from JSON should start empty and contain exactly the keys present in the JSON.